When the main list is reloaded after a reorder, the native ads from the previous load stay in the list and are never released, so the list keeps collecting ads. The RecyclerView also gets an extra divider each time it is set up. A reload should replace the earlier ads, release them, and keep a single divider.

The load path appends each unified native ad to nativeAds and never clears it; the existing comment says so. A reload after a reorder runs the same path again, so the old batch stays in the list beside the new one and is never destroyed. I'll call destroy() on every ad in nativeAds and then clear it before building the new AdLoader, so each reload starts empty. Clearing the list alone would still leave the old ads unreleased, so I destroy first. I still need to check whether the adapter keeps its own references to the old ads, which it could try to bind after they are destroyed.

Setting up the RecyclerView calls addItemDecoration every time, so repeated setup stacks DividerItemDecoration instances and the dividers draw thicker. I'll add the divider only when itemDecorationCount is zero. A test should reload twice and check that nativeAds holds only the latest batch, that the earlier ads were destroyed, and that there is exactly one decoration.